The shopping cart component no longer lines up with the factory classes it calls. For the cart service, the delete-from-cart interactor and the edit-profile interactor, it calls static helpers under names that the factories probably do not expose in this form, so the component probably fails to compile. The cart and profile-edit screens need this wiring to build, and the objects they receive, with the same arguments, must stay the same.

Right now `getShoppingCartService`, `getDeleteFromCartIntractor` and `getGetEditProfileInteractor` each call a static `provide…` method on their module's factory class. They pass in the module instance and the dependencies. Those dependencies are the gateway from `getShoppingCartGateWay()`, the service from `getShoppingCartService()`, and `postExecutionThread()` and `profileRepository()` from `applicationComponent`, the last two each wrapped in `Preconditions.checkNotNull`. The factories these calls reach into probably expose their static module-delegating helpers under a `proxy` prefix, so the names used here do not resolve. This is probably the cause of the build failure.

The smallest fix is to point each call at the matching proxy helper and leave the arguments and null checks as they are. That keeps the behaviour the same: every call to `getDeleteFromCartIntractor` still builds its own service and gateway chain, as its comment says, and nothing becomes shared. I could instead change the factories to match the names the component uses, but the component is the side that has drifted, and changing the factories could break other callers. I still need to check that every other `provide…` call in this component, and in the other components built the same way, is fixed in the same way. A component that only half matches would still fail to build.

For testing, compiling is the main check. Beyond that, a test should build the component and get the delete interactor and the edit-profile interactor from it. It should confirm that each comes back non-null, and that two requests for the delete interactor give two separate instances, so the unshared chain is pinned down.